The home-screen widgets ignore the shortcut style settings. They should take the light, dark or follow-system theme and the text and background transparency that the shortcut style screen previews. The tap handler also needs each AirPods generation's configured tap actions in one place: AirPods 1 and 2 have single and other taps; later models have single, double and other.

AppConstants already wraps the stored tap indices (getShowOneTapIndex through getShowFourTapIndex, plus getFourTap aliases) and the shortcut style text and background alphas. It has no accessor for the shortcut style theme itself, so I read "KEY_SHOW_SHORTCUT_STYLE" directly with a default of 0 (light). Mode 2 follows the system. The alphas are transparencies from 0 to 100, where 0 is opaque. The widget renderer inverts them into the alpha channel. I still need to check that the settings screen writes this key with the same meaning.

For taps, I add generation-named accessors so the handler does not hard-code index slots. First-generation single maps to the double-tap index and other to the four-tap index. Third-generation maps to the one, two and three indices. That mapping is the part most likely to be wrong, so a test should pin each accessor to its stored key. PodViewDelegate's theme reads also move off ThemeSettings.